When I confirm opening the next file and that file lives in a different folder, the app keeps the old folder as the selected folder unless I am in image mode. For other file kinds the saved folder should follow the next file, so later browsing and resuming start in the right place.

In the confirm handler I store the next file as the selected file, and its successor from fileListView as the selected next file. I only store nextFilePath as the selected folder when we are not in fileListMode or chapterMode and MainActivity.fileKind is FILE_KIND_IMAGE. So for any other file kind, a next file found in a neighbouring folder leaves the selected folder pointing at the previous one. The file kind is the wrong thing to test. What matters is whether a folder was actually supplied with the next file.

I am keying on nextFilePath being non-empty and keeping the fileListMode and chapterMode exclusions as they are. The comment should say the same. An empty nextFilePath probably means the next file is in the same folder, and then the folder stays as it was. I still need to check how callers fill nextFilePath: it must never be null, because the length() call assumes that, and image mode must still pass a path whenever it used to. A test should confirm the folder updates for a non-image next file from another folder and stays unchanged when nextFilePath is empty.